On the notifications list, once a page request fails, the user sees the "failed action" toast and then the list stops loading more pages for good. Scrolling after a failure should try that page again, so one network error doesn't leave the list stuck.

The scroll listener sets `loading = false` before it starts a page request. That stops further scroll events from firing duplicate requests until this one ends. The success path in `onPostExecute` sets it back after a page is added. The failure branch, where `result` is null or empty, resets `listTmp` and shows the toast but never restores `loading`. So the threshold check `loading && visibleItemCount + pastVisiblesItems >= totalItemCount - NB_ITEM_BEFORE_REFRESH` stays false from then on, and pagination stops for the life of the fragment.

The fix is to set `loading = true` in the failure branch as well. `mNext` is left untouched there, so the next scroll asks for the same page again. I'd rather do that than retry automatically right away: a retry loop could hammer a dead connection, and tying the retry to scrolling keeps it user-driven. I'll also update the scroll listener's comment to say the flag is reset when the request ends, not only after a page is added. The hashtag screen has the same flaw and gets the same treatment. A test should check that after a failed page load, a later scroll past the threshold starts a request with the same `mNext`.